The details test covers only a well-formed movie, one with a description, opened from the Movies tab. A movie the search back end returns without a description is never tried, so the page could crash, stay blank, or show the word "null" and the suite would still pass. I want the test to also open the Movies tab's second title, "Blue Orchard", whose shared-ref reply has no description. It should check that the page draws, that its related content appears, that the title shows at the top, and that no "null" text appears anywhere.

Today the test feeds the fake back end one shared-ref reply, for "shared_ref_ids=m0". That is "Desert Run", and its reply has a description and a vod asset. The movie grid already lists "Blue Orchard" through movieHits, but no details reply exists for m1. So the details page has never been exercised on a record with a missing optional field. I'll add a "shared_ref_ids=m1" reply that has the name, category and a vod asset v1, but no description key. A comment will mark it as a deliberate slip, following the style other job tests use for harmless slips.

For the flow, I finish the first MovieDetailsActivity rather than start a fresh test. That reuses the signed-in main screen and the movies grid already on screen. Then I find the "Blue Orchard" poster with the existing poster helper and walk up its parents to the first view with click listeners, as the first half of the test does. After performClick I await the new MovieDetailsActivity through JobTestSupport.awaitStarted. The related rows load after the header, so I scroll to the last adapter item until "Related One" shows. That proves the page finished drawing and didn't stop at the missing field.

Then I scroll back to position 0 and wait for "Blue Orchard" to show, which pins down that the title still renders. The key assertion uses allTexts, not only the shown texts, so that no text on the page contains "null". That catches a description bound as the string "null" even if it sits off screen. Contains is broad and could flag a legitimate word, but the fixture texts have none, so it's fine here.